The home tab's news list stops paging in two situations. When the app opens with a cached home feed whose news had no further page, and the server then returns a fresh feed that does have more, scrolling to the bottom still loads nothing. And when a page request fails, for example with no network, the user sees the error toast, but later scrolls to the end never ask for that page again. The list should always follow the feed on screen and should retry a failed page on the next scroll to the end, without skipping or repeating items.

The home fragment shows cached home data first. If the cache key is stale, it replaces the screen and the cache with the fresh feed. Paging of the news list probably relies on state taken from the cached model, such as its newsPagingFlag, plus an in-flight guard for the load-more request. Two faults would explain the symptoms. When the fresh feed arrives, the paging state is probably not reset from it, so a cache that said "no more" keeps the list closed. When a page request fails, the guard is probably never cleared, or the page counter moves on anyway, so the next scroll either does nothing or asks for the wrong page.

In the fragment, I want the fresh feed to overwrite all paging state, not only the visible content. The error path of the news request should also undo exactly what the request set up: clear the loading guard and leave the page index where it was. I prefer putting this in the fragment's success and error handling over checking the network before each scroll. Checking up front would miss server errors, and state that is reset in one place is easier to reason about. Paging should only advance on success, otherwise the retry skips a page and the counts go wrong.

The tests should pin both cases. In the first, I mark the stale cache with newsPagingFlag -1, let the fresh feed replace it, scroll to the bottom, and wait for exactly one /app/api/news/list request. In the second, I drop the active network in Robolectric's shadow ConnectivityManager, scroll to the end, wait for the get_data_err toast, and restore the network. After scrolling back to the top, the existing loop should still see the item count go from 5 to 10 and then 12. That shows the failed page is fetched again and nothing is duplicated.